Landscape parts reach into their display trees through the static `DisplayUtils` helpers (`getChildByPath`, `findChild`). We want that dependency gone from these parts. They should find their children through the container API itself and keep attaching to the same nodes. That way the helper can be phased out without changing the scene.

Right now `EggHuntPart` resolves its attachment point by handing the string path "frontLand_mc/ground_mc" to `DisplayUtils.getChildByPath` and casting the result to `DisplayObjectContainer`. `WindowLightsLandscape` does the same kind of lookup with `DisplayUtils.findChild(root, "body_mc")`. I want these parts to rely only on what `DisplayObjectContainer` offers. The plan is to walk the two levels explicitly: `getChildByName("frontLand_mc")`, cast that result to a container, then `getChildByName("ground_mc")`. Once no part uses `DisplayUtils`, its import can go in each file.

One thing to watch is failure behaviour. The comment above the lookup already says the cast throws if the nodes are missing. With two explicit casts, a missing or non-container `frontLand_mc` now fails at the first step instead of inside the path helper. I should still check how `getChildByName` reports a missing child before trusting that. A test should load the seaside scene and assert the egg actors end up parented under `ground_mc`.